Tests that need to reach something inside a tagged composable, such as one colour in the category colour row or the Select button in an account row, each write their own recursive tree walk. The screen driver should offer a way to get a tagged node and everything beneath it, so tests stop duplicating this.

Right now ScreenDriver.nodes() collects every semantics node by running a local walk function that appends into a mutable list, starting from each root's unmerged root node. Tests that want only the nodes inside one tagged element do something else. CategoryFromStartTest and AccountsFromStartTest each find the tagged node by filtering nodes() on TestTag, then define their own SemanticsNode.all() extension to flatten that node's children. That is the same recursion written three times.

I'll pull the recursion into one private subtree helper that returns the node followed by all its descendants. nodes() will flat-map it over the roots, and a new under(tag) will apply it to tagged(tag). I use tagged() instead of filtering nodes() again so that tag lookup, and whatever it does when the tag is missing, stays in one place. That behaviour still needs a look.

Order matters for the category test, which picks index 3 among the nodes that carry Selected. The helper must keep the same pre-order walk the local extensions used.

Both tests then drop their local extension and the SemanticsNode import. Running both tests should confirm that the same nodes get clicked.